Callers read quotes from the orders and trades stores through several differently named calls: get, find, and getSecurity. Every place that reads or writes these stores should go through one consistently named accessor, so readers can see that each lookup behaves the same way.

In this table model, the per-row lookup fetches a QuoteKey from getOrders() and, when that returns null, falls back to a SecurityKey lookup on getTrades(). Both lookups use get. Other callers reach the same two stores through find, and one uses getSecurity. Writes go through put. Nothing in the call sites explains why the names differ, so it is unclear whether they behave differently on a missing key. Some callers null-check the result, and the fixing checks in MessageHandler dereference the returned quote directly.

I am moving everything to getQuote for reads and putQuote for writes rather than just choosing one of the existing names. That way every caller changes at once and no old spelling survives. The fallback here keeps its shape: alternativeInstrument is cleared whenever the primary record exists, so at most one of the two is ever non-null. Each deleted name still needs a check that its old miss behaviour matched the null return callers expect. A test should pin down that a lookup with no entry gives null and that a put followed by a getQuote returns the same record.